The Robolectric tests for the main shell and the Home tab start MainActivity and never close it. Each screen stays subscribed to EventBus after its test, so a later test can get events delivered to screens left over from earlier tests, and results can depend on test order. MainActivityTest also reaches into Home_Fragment_MainTest for its stub-state helper, so one test class depends on another. Every screen a test starts should be closed once that test ends. The shared helpers should have one common home. Closing a screen must not set off its dialogs' follow-up logic.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() in each test and drops the controller. In aTappedPushOpensItsScreen it keeps the controller only to call newIntent on it. Nothing ever pauses, stops or destroys these activities. They register on EventBus, so each test leaves a live MainActivity, and its fragments, subscribed into the next test. An event posted later, such as a push or a refresh, can reach screens from earlier tests. The test then passes or fails depending on which tests ran before it. Home_Fragment_MainTest does the same thing through its home() helper.

The helpers are tangled as well. stubState is a public static on Home_Fragment_MainTest, and MainActivityTest imports it statically. row and, probably, the QR decoding also live in that test class. Both classes keep their own Application field from RuntimeEnvironment and call shadowOf(app).getNextStartedActivity() directly. MainActivityTest has a private drainStarted loop as well. I want one abstract base between AppTestBase and these tests for the Home screens. It will record every controller a test starts and close them all in an @After method, in reverse order so the last screen opened goes first. The app field, stubState, row, qr, the next-started-intent lookup and drainStarted, which startUpShowsTheNoticesOneAfterAnotherAndReportsTheirClicks still calls, all move into that base. I considered putting the cleanup into AppTestBase itself. That class serves more than these screens, though, and adding an @After that tracks controllers there reaches further than I need. A per-test-class @After in each class would copy the same bookkeeping into every class, and a new test could easily forget it.

Each test then starts a screen through the base, passing a null intent where it used buildActivity with no intent before. buildActivity(screen, intent) with null should behave the same as the no-intent overload. aTappedPushOpensItsScreen still gets an ActivityController back, so newIntent keeps working. The close order does not matter there, because the push path may start further activities through the shadow only. Those are never built, so only the controllers the test made get closed.

Closing has a side effect I have to deal with. When MainActivity is destroyed, any DialogFragment still showing, such as a launch notice or the maintenance dialog, gets onDismiss. BaseDialogFragment's onDismiss calls callBack_dismiss every time. MainActivity probably chains its start-up notices through that callback, so the teardown would try to show the next notice on a dying activity. That would throw or leak into the next test. I will guard the callback with !isStateSaved(). When a dialog leaves along with its screen, whether the screen is closed or rotated, the fragment manager has already saved state, and nothing more can be shown there. A real user dismissal happens with the state not saved, so the chaining still works. I'll update the Javadoc of setCallBack_dismiss to say so. The rotation case is a behaviour change for the app: the next notice will no longer be shown after a rotation mid-dialog. That is the right outcome, because showing it then would fail anyway.

I'll also tidy stubState as it moves: resolve the field first, directly on the holder and otherwise on its seed object, then make it accessible and read it once. Its behaviour stays the same, and it becomes protected, since only subclasses use it.

The tests should pin down that each test still sees its own dialogs in order and gets the right started intents back from the shared lookup. Running the classes in any order should then give the same results, which is what the cleanup is for. maintenanceStopsTheNotices, which changes stub state, and the notice-chaining test are the ones most likely to expose a leftover subscriber or a callback fired during teardown.